When the config XML has a receiptAttribute whose type matches none of the six known receipt types, the mismatch is logged, but at the element's end the handler can still add a stale or empty attributes object to the site parameters. Unmatched entries should be skipped entirely, so bad config never produces attributes.

In the start-element handling for "receiptAttribute", the code trims the type and compares it against the six type names. On a match it builds a new rctAttrs object. On no match it only logs. rctAttrs is a field, though, so it keeps whatever the previous receiptAttribute left there, or null if there was none. The end-element branch for "receiptAttribute" then runs regardless. It counts toward the six-entry limit and goes on to act on rctAttrs, which can be the previous entry's object, re-added under a bogus type, or null.

I'll reset rctAttrs to null at the start of each receiptAttribute element. I'll also make the end-element branch run only when rctAttrs is non-null. That way an unmatched type is simply ignored: no duplicate, no null handed on, and it doesn't count toward the limit of 6. A test should feed a valid entry followed by an unmatched one. It should assert that only one attribute set is stored and that a later valid entry is still accepted.